The conversation list shows stale content in recycled rows. A row for a chat with no messages still shows the previous row's date, and tapping it opens the earlier conversation. When the list refreshes, old rows stay on screen while the metadata reloads. Slow avatar requests can also put the wrong person's photo on a row. Every row should show only its own chat's data.

In the view holder binding, the branch for a chat with no user data sets txtMessage to "Aun no hay mensajes", hides readIndicator and returns early. It never touches txtDate or mView's click listener, so a recycled holder keeps the previous chat's date and its tap target. I clear the date text and set the click listener to null in that branch. The avatar code loads the anonymous drawable at once, but the async photo lookup's onFinishRequest then loads data.src into whatever the ImageView shows when the response comes back, which can be a different row by then. I put a fresh Object on the ImageView as a tag keyed by R.id.ivSpeaker before the request, and the callback returns early unless the tag is still that same instance. This is cheaper than tracking and cancelling each request, and it needs no id for the row.

In the refresh path, tags is replaced by an empty list before getDdsMetadata runs. The comment already says the adapter reports zero rows until that finishes, but RecyclerView is not told, so it keeps the old rows. Calling notifyDataSetChanged right after the reset brings the display in line with the empty count. Tests should cover binding a holder first with a full chat and then with an empty one, and a delayed photo response that arrives after the view has been rebound.